Several composable bodies in the profile verification widget store the column measure policy in a local typed as a concrete column-policy class. That ties the widget to a class the layout factory is not meant to expose. Other screens built the same way, using column, row and box policies, have the same problem. The widget should hold the policy through Compose's general measure policy contract, so it builds against what the factory actually promises. Rendering must not change: the same top-arranged, start-aligned columns, padding and icon.

The widget has five separate composable branches in ProfileVerificationWidgetKt, and each one follows the same emit sequence. It calls ColumnLayout.measurePolicy(BidiLayout.TOP, ComposeKeyline.START, composer, 0) and stores the result in a final local named column. Next it reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), then passes the modifier through ArchiveAccountDisclaimer.rememberModifier. Two of the branches use the bare Modifier3.INSTANCE. Three of them first pad it by 16. The unavailable-state branch also draws the verification icon inside a box before it opens its column. In all five, column is declared as ColumnMeasurePolicy.

The cause is the declared type. The only thing the policy feeds is node setup, and node setup needs only the generic measure policy contract. Naming a column-specific class on the left side promises more than the factory has to provide. This matches what I see across the other screens. There, ColumnPolicy, RowPolicy, ColumnMeasurePolicy and MeasurePolicy2 all show up as local types for values returned by columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. The alignment arguments are typed inconsistently too, as VerticalAlignment in some places where the keyline constants are probably ComposeKeyline.Value. As long as these concrete or ad hoc names remain, any change to what the factories return breaks every call site.

My fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import to the file. I considered two other routes. One is to cast the factory result to the concrete class, but that only hides the mismatch and would throw at runtime if the factory ever returns a different implementation. The other is to keep the concrete type and widen the factory's return type to match, but that pushes a detail of the column layout out to every caller. The interface is what the node setters consume, so typing against it is the smallest honest contract. I prefer explicit types over inference here. The neighbouring locals, such as FocusEventNode and Modifier, are all explicitly typed, and keeping the same style makes the emit blocks easy to compare with one another.

For edge cases, I need to confirm that nothing later in each branch calls a column-specific member on column. If something does, the wider type will not compile and I will find out right away. I also want the unavailable-state branch to keep its order. The icon, tagged "ProfileVerificationWidgetUnavailableIcon" and sized and tinted as it is now, is still drawn before the column policy is obtained. Only the declaration changes. The arguments TOP, START, composer and 0 stay the same, so the measured layout should be identical. The new import goes after the existing kotlin function imports. That ordering is unsorted but harmless.

The same change has to reach the other call sites, with a MeasurePolicy import in each file. ScreenLambda has its column and row policies, including the nested selected-bonus columns and the spacedBy row. RequisitesFormComponents has its row and column policies. ScreenContentLambda has its box policy and its column policy. Where an alignment local is typed VerticalAlignment, it should take the keyline value type the constants actually have. I also need to check the remaining usages of the old concrete policy names across the project, so that none are left behind.

For testing, the main guarantee is that the affected files compile against the factories as they are declared. Beyond that, a UI test of the verification widget should pin down that each state still renders its column with 16 padding where it has it today. It should also check that the unavailable state still shows the tagged icon. A similar test for the bonus screen should confirm that the weighted inner column still pushes the activate button to the bottom.